The CRM query translator and its neighbouring classes still call StringUtil helpers by their old names (replaceText, equalsIgnoreCase, isEmpty). The utility's API has moved to replace, isEqualIgnoreCase and isNullOrEmpty, so these call sites no longer match it. They need to use the current names so the module builds against the utility again, with no change in query translation behaviour.

In CrmFetchXmlTranslator, StringUtil.replaceText does two jobs. In two ORDER BY paths it strips the primary table prefix (tableNameInStatement + ".") from an order-by condition before matching it to attributes. It also drops "_id" from idMLVName when that name ends with "_id". Separately, StringUtil.equalsIgnoreCase checks whether a condition value is the literal NULL, so that "=" and "<>" become null and not-null tests. Sibling classes have the same kind of calls: CrmRequestOperation matches case-sensitive table names, and QueryExecutor, EntityDescriber and EntityColumnMetadata use isEmpty checks. This is a rename to keep up with StringUtil's current API, so I rename each call site and leave every argument and condition as it is. I am not adding local helpers or shims, because that would spread two vocabularies for the same operations.

The thing I have to be sure of is that the new methods behave like the old ones. StringUtil.replace must replace every occurrence of the text, not just the first, if replaceText did that, and I should check how it treats empty or null input. Both "tableName." and "_id" could appear more than once, which is exactly where the two could differ. isEqualIgnoreCase must not throw when value is null, although the value == null guard covers this site. isNullOrEmpty must treat null and "" the same way isEmpty did. Tests should cover: order-by on "alias.column" resolving to the right attribute, an id name ending in "_id", "null"/"NULL" values producing null operators, and an empty entityset falling back to the table name.